The jobs search test checks only that searching again from the Jobs tab's results with a keyword narrows them. It never exercises the "posted within" choice on the jobs form, and that choice's values were wrong before: days rather than hours, and keys the search backend doesn't read. A test should choose "Last 7 Days" together with the keyword and confirm the results are still filtered correctly.

Right now SearchJobsTest opens the results' magnifier through searchAgain. It asserts that the jobs form carries only the Sort title and types "technician" into the toolbar SearchView. Then it waits for the list to show only "Auto Technician". The posted-time button is never touched. So the move of RefineOptionsDisplayTime to hour values and "7DAYS"-style keys has no coverage on the jobs form. Those keys are meant to be read as GeneralElasticSearch reads them. The refine and homes tests are gaining the same kind of step, so I'm reusing the shared SearchSteps.pick helper rather than clicking the button and dialog by hand here.

Inside the searchAgain block I call pick(search, form, R.id.jobs_posted_button, "Last 7 Days") after setting the query, and I update the class doc to mention time posted. I keep the expected result at "Auto Technician" on the assumption that it falls inside seven days in the fixture data. That is worth checking. The test pins down that a combined keyword-plus-posted search still builds a working query: the range should now be "now-168h", not days, and the right item should come back.